PromotedContentModel no longer compiles against the code it depends on. It casts the wrong base-class field to ContentView when reporting loaded content or errors. It builds a CHANNEL_ALL request for SKU ids with a five-argument ChannelRequest constructor that is not there. Its toList result is not typed well enough to build a ContentSection. The model needs to build again and behave as before, since promoted content rows depend on it.

Right now notifyContentLoaded and notifyError cast `presenter` to ContentView. The ContentView callbacks belong on the view, so they should go through the `view` field that BaseOfferDetailsModel presumably exposes. I still need to confirm that field's name and type. For the SKU path, the model calls a ChannelRequest constructor with five arguments, the last one null. ChannelRequest now offers a static `create(requestType, channelId, query, channelIds)` taking four arguments, so I pass requestType, null, null and skuIds to that. Its comment says channelIds are matched against SKU ids, which fits. The CHANNEL_ALL guard that throws IllegalArgumentException stays as is.

In the RxJava chain, `toList()` apparently yields a raw or wildcard-typed list here. That is probably because `request` returns an observable without a precise ContentData element type. So I cast to List<ContentData> before handing it to the ContentSection constructor. This is an unchecked cast, and it is only correct if the source really emits ContentData. That deserves a look at what contentDataSource returns. The onErrorReturn fallback to an empty ContentSection is unchanged. A test should check that a SKU-based CHANNEL_ALL request passes the skuIds through. It should also check that a non-CHANNEL_ALL type with SKU ids still throws, and that loaded and error callbacks reach the view.